The palette classes have been renamed: an expanded palette's colour array now comes from `getEntries()`, and the nearest-colour lookup is `findNearestIndex`. The indexed palette converter still uses the old names, `colors()` and `getNearestIndex`, so it no longer compiles. It needs to build again and keep its colour-matching behaviour unchanged.

In the method-1 branch, the converter expands the source palette to `srcBitsPerPixel` and reads its colour array with `colors()`. For each source index it asks `destinationPalette.getNearestIndex` for the closest destination entry. If that index exceeds `maxDestIndex`, it substitutes `maxIndex`. The palette types now expose `getEntries()` and `findNearestIndex` instead. The packer and bilevel converters are moving to the same names, so this class has to follow.

This is only a rename at two call sites. The lookup loop, the `maxDestIndex` clamp, and the method 0 and other-method branches stay as they are. I keep `maxIndex` unmasked, as the existing comment notes. I assume `findNearestIndex` returns the same index `getNearestIndex` did; that still needs a look. A test should convert a small indexed image with method 1 and check the destination indices, including a case where the nearest index is above `maxDestIndex` and falls back to `maxIndex`.